The string-table loader only reads files with CRLF line endings correctly. With plain LF endings, each line loses its last real character. The resource input stream is also never closed. Separately, when an entry holds both the escaped newline and escaped carriage-return markers, the wrong one is handled first, and the earlier marker is left behind as literal text. Localized text should load intact whatever the line endings.

The line loop in Localizer finds the next "\n" and then always takes the substring up to end-1. That quietly assumes a "\r" sits in front of every newline. With LF-only files the last character of each line is cut off, so "name = Beach" would come out as "name = Beac". I'll drop the character before the newline only when it really is '\r', and only when end > start. That check keeps a blank line, where end equals start, from indexing backwards. The last line, where end is -1, is still kept whole. While I'm in the file, the byte-reading helper never closes `in`, so I'll close it once reading is done.

In the escape-splitting loop, the current test `cr > flag` picks the later of the "\\n" and "\\r" markers. That skips the earlier one and leaves it in the text. The loop should pick whichever marker comes first, and still use "\\r" when no "\\n" is present. The test should load an LF-only file that contains a blank line and check that the entries come back unclipped.